The PK result screen names a zodiac sign that does not reliably match the birthday the logged-in user has on record. When a user with a stored birthday asks for their PK result, the title should name the sign for that birthday, since a wrong sign undermines trust in the result.

The flow starts from AddUserDataActivity. It receives a wuxingId and a contellid in its Intent, shows the session birthday, and the see_pk_result button starts PKResultActivity. The result title joins a five-elements body type and a sign-based shape, for example "离水肿体质.双鱼座完美身材". The sign part probably comes from the contellid extra or a lookup keyed on it, not from the user's birthday. So a stale or mismatched extra yields the wrong sign. The fix is to compute the sign from the birthday where one is known. I want to confirm how contellid maps to signs, and whether the Intent to PKResultActivity must carry the birthday or the resolved sign.

A test should pin this down end to end. Store 1990-03-10, which falls in Pisces. Open the data screen with wuxingId "2" and contellid "2". Check that the birthday is displayed. Click see_pk_result. Then assert that the started PKResultActivity shows "离水肿体质.双鱼座完美身材". Sign boundary dates and users without a birthday still need a look.